Today a magic box that the server offers at login is offered only once. If the player closes it without opening it, it is not offered again on the next game start, so it can be lost. Each login should offer the box again until it is opened. Once opened, it should pay out once, and the dashboard's box button should then open nothing.

Right now the reward test waits for the login to fill data.mbrData, clicks the dashboard's magic box button, and checks that the box screen opens once. It never covers the player backing out of an unopened box. I want the test to do exactly that: open the box, back out of it, then close and restart the game. To restart, it disconnects the SocketManager, finishes the dashboard, calls CommonData.reset and logs in again. After that it waits for mbrData again and opens the box for real. To make this possible, RewardSession's splash, login and dashboard sequence moves into a startGame method that the test can call twice. That method first drains any leftover started activities so that Screens.next sees the new ones.

Because every login will now offer the unopened box, the other tests that log in need to expect the box screen as the next started activity. These are the dashboard, Facebook invite, settings and sign-in tests. The app's login handling probably needs the matching change, and I still need to check where it decides to offer the box. The test should pin down three things: the box is offered again after it is closed unopened, it pays out once, and the button then opens nothing.